AuthService is harder to read than it needs to be. Some sign-in branches copy `auth` into a local before using it, and others use it directly. The completion lambdas are named `task1` in some places and `completedTask` in others. The user mapping goes through a needless `UserInfo` alias. I'd like the code tidied so it reads consistently, with no change in sign-in or sign-up behaviour.

Right now the anonymous branch and the email/password branch each copy `auth` into a local `FirebaseAuth firebaseAuth` and call `signInAnonymously` or `createUserWithEmailAndPassword` on that copy. The credential branch calls `auth.signInWithCredential` directly. Two of the listeners name their parameter `task1` and the third uses `completedTask`. In the non-email mapping path, `firebaseUser` is assigned to a `UserInfo info` only to call `getDisplayName` and `getEmail`, while the next statement calls `getPhotoUrl` on `firebaseUser` itself. The aliases add nothing. `FirebaseUser` is already a `UserInfo`, and the local copies refer to the same `auth`.

My plan is to call `auth` and `firebaseUser` directly and name every listener parameter `completedTask`. I could also pull the listener wiring into a helper, but I'm leaving the three branches as they are to keep this a pure readability pass.

The one thing to get right is the routing. The anonymous branch must still go to `handleCurrentUserTask` and the other two to `handleSignUpTask`, all attached on `TaskExecutors.MAIN_THREAD`. EmailSignInHandler gets the same alias cleanup. Its `(User)` casts on `result.data` can probably go because that result is now typed, which I'll confirm.

Existing tests should still pass unchanged. They should check that each input combination calls the expected `FirebaseAuth` method and handler.